The permission helper's check and request methods are named as if they deal with the call-phone permission, but they actually check and request READ_PHONE_STATE. Anyone reading the home screen is misled about which permission gates filling the fields. The names should say what they check.

In HomeActivity, both the button's onClick and the start-up path call mpermission.checkPermissionForCallPhone(). If that returns false, they call requestPermissionForCallPhone(0). Otherwise they go straight to callCode. In Mpermission, both methods use Manifest.permission.READ_PHONE_STATE, and the javadoc already says the check returns true only when READ_PHONE_STATE is granted. So the behaviour is right and only the names are wrong. Changing the manifest permission to CALL_PHONE is not the fix, because callCode probably needs phone-state access. The honest fix is to rename the pair to checkPermissionForReadPhoneState and requestPermissionForReadPhoneState.

Request code 0 stays as it is, so case 0 in onRequestPermissionsResult still routes to callCode. The start-up path and the button path both need the same renamed calls. Any other callers of the old names still need a look, or they will stop compiling. A test can pin that the check returns false when READ_PHONE_STATE is denied and that the request is issued with code 0.